The SDK's delivery method exposes only its id, tracking id and services. Screens cannot show the method's icon, label, description, help text, nature, phone field, minimum shipping cost or delay, or tell whether it comes preselected, even though the market's definition carries these.

Today the DeliveryMethod interface offers getId, getTrackingId and the selected services. Anything a checkout screen needs to present a method has to come from somewhere else. The DeliveryMethodDefinition the market sends is being given icon, label, description, help, nature, phoneField, minShippingCost, delay and preselected. I expose the same attributes on the public interface as plain getters, typed as the definition types them. Nature uses the API's DeliveryMethodNature and not a new SDK enum. I document that getPhoneField is null when the method asks for no phone number. minShippingCost stays a boxed Double, so it can be absent.

Every implementation has to change with it. StoreDeliveryMethod takes the new values in its constructor and gains id-based equals and hashCode. DeliveryMapper has to pass each definition field through. Any other implementers or test doubles probably need updating too. A test should map a definition and check each attribute arrives unchanged, including a null phone field and a null minimum cost, and check that two methods with the same id are equal.